The profile settings screen has fallen out of step with the rest of the app. The user session now exposes the current user under a new name, and the click handlers for the back button, the two gender choices and the avatar have been reorganised under clearer names. The settings screen still uses the old names, so it no longer builds. The avatar handler also needs to open the camera or the gallery, which it cannot reach today. The screen should build again and keep working as before.

Today the settings activity reads the logged-in user from `AppContext.getInstance().userSession.userInfo` in onCreate, before initViews fills the form. It wires its buttons to `SettingBackListener`, `SexMenClickListener`, `SexWomenClickListener` and `PortraitClickListener`. Elsewhere in the app, the session field is now `user` rather than `userInfo`. Every caller that builds an AccessKey parameter, the login screen and check-in now use `userSession.user`. This activity has to follow. The session method renames seen in other callers (`thirdPartyLogin`, `refreshCurrentUser`) do not touch this file.

I am pointing the back button, the two gender radios and the portrait view at `CloseSettingListener`, `GenderBoxListener`, `SecondGenderBoxListener` and `CenterSettingClickListener`. The logout and save listeners keep their names. The portrait listener sits in its own class, so it cannot call the private `startPickImage` and `startCamera`. I could move the intent building into the listener, but that would split the crop extras and the request codes (0 for the gallery, 1 for the camera) away from `onActivityResult`, which depends on them. So I am making both methods package-private. That is the smallest widening that lets the listener reach them, and their bodies stay exactly as they are.

Other things still need a look. Any remaining reference to `userSession.userInfo` across the project must go, or the build breaks again. Each new listener class also has to take the activity in its constructor. In onCreate, the user must still be read before initViews, where a null user falls back to a fresh `UserInfo`. A check should confirm that tapping the portrait still opens the camera or gallery with the same request codes. It should also confirm that the form shows the session user's data.